The comment item binding refers to a string and a drawable by raw integer IDs (2131755083 for the "like" label and 2131230843 for the avatar placeholder). The same raw IDs appear in the other binding classes. These numbers say nothing to a reader. They also break silently whenever resource IDs are regenerated, which can show the wrong text or image, or crash. The bindings should refer to these resources symbolically so they stay correct across builds and can be read at a glance.

In the comment row binding, when the dirty flags match 0x3, the like checkbox text is chosen one of two ways. If the comment's like count is positive, the count string is used. Otherwise the code fetches a string through getResources().getString(2131755083). The avatar call to loadImage gets its placeholder from AppCompatResources.getDrawable with 2131230843. Both are generated integers hard-coded into the source. Nothing ties them to the resources they are meant to name. If the resource table shifts, the label or placeholder quietly points at something else.

I want to replace each literal with its R-class reference. The string looks like R.string.like, given the variable name and the comment about the plain "like" label. The drawable is R.drawable.avatar_placeholder, since the same ID serves as the avatar placeholder in the profile and settings bindings. This file does not import the app's R class yet, so I need to add cn.galdavio.keyan.R. An alternative would be to keep the literals and add comments, as the profile binding does for 8 and 0 visibility. But comments don't survive ID regeneration, so symbolic references are the real fix.

The same replacement belongs everywhere the literals recur: the profile, settings and post item bindings. The settings and post item bindings also need the import, and the post item binding has its own placeholder and a dimension to convert. The behaviour should not change. A test should bind a comment with zero likes and check that the checkbox shows the "like" text. It should bind one with a positive count and check that the number is shown. It should also confirm that the avatar view receives the avatar placeholder drawable.